A signed-in user's context cannot list the patients it covers, such as the proxy patients loaded at login. Screens need to ask a user context which patients it has at its organization so they can offer patient switching and proxy access.

Today ContextProvider keeps a synchronized list of UserContext objects and hands out or creates them by key. Patient contexts sit in that same list, each tied to an organization and a user. Nothing collects them back per user. I add a synchronized method on ContextProvider that walks the contexts and keeps the PatientContext entries whose organization and user are the same objects as the ones asked for. It skips any whose patient is null. UserContext then forwards to it. Comparing by reference fits this code, since contexts come back from parcels as the same object. Keeping the lookup in the provider, which holds the list and the lock, avoids handing the raw list out. I also expose the instance through a plain getter for callers that only need to read the shared provider.

A test should register patient contexts for two users and two organizations, plus one with a null patient. It should then check that only the matching, non-null patients come back. It should also check that an unknown user gets an empty list, not null.